The admin and dashboard composables in this file reach the theme, shapes, colours and view-model state through short, meaningless names. Typography and colour-scheme locals, rounded shapes, the rectangle shape, colour construction and flows like the admin user list, admin log, loved-ones lists and dua-send status all look alike. Neighbouring screens already use readable names for the same things, so this file is now the odd one out and hard to review or change. Please bring it in line with those names. Nothing should change in what is drawn, in test tags, or in how state is collected.

Right now every composable here gets its theme through opaque references. The typography local is `dn5.a`, the colour-scheme local is `ah0.a`, rounded shapes come from `ch4.b(...)` and `ch4.c(...)`, the circular shape is `ch4.a` typed as `bh4`, and the rectangle passed to `background` is `j94.a`. The bar colours in the activity chart are built with `qe.u(...)`. On the view-model side, `LastActivitySection` and the users chart collect `viewModel.m1`. The log screen collects `viewModel.C1`. The dua screen collects `viewModel.F`, `viewModel.H`, `S1`, `U1` and `g2`. None of these names says what it holds. Even the doc comment on `LastActivitySection` has to say "users comes from viewModel.m1" to explain itself.

The need comes from the rest of the codebase moving ahead. `ScreenContentLambda2`, `ScreenContentLambda6` and `KhatmComposeHelpers` are switching to `TypographyLocals.TYPOGRAPHY`, `AppLocals.COLORS` with `ColorScheme`, `AppShapes.rounded(...)` and `Shapes.RECTANGLE`. Those files had been using several different spellings for the same locals: `TypographyLocal.CURRENT`, `PaletteLocal.CURRENT` and `AppLocals.LocalAppColors`. So this file should use the same single set of names. If it doesn't, a reader can't tell at a glance that the `labelLarge` here is the same typography as elsewhere.

I'm doing this as a pure rename and not by reshaping the code, for example by pulling the repeated `composer.consume(...)` calls into helpers like `FamilyTreeHelpers.currentColors(composer)`, which one neighbour already uses. A rename keeps every call site's arguments, ordering and changed-flag bit masks exactly as they are. That matters because those integers (196614, 65502 and the like) are tied to parameter positions. The mapping is mechanical:
- `dn5.a` becomes `TypographyLocals.TYPOGRAPHY` and `ah0.a` becomes `AppLocals.COLORS`.
- `ch4.b(r)` becomes `AppShapes.rounded(r)`, and the four-corner `ch4.c` becomes the four-argument `AppShapes.rounded`. The month bars keep their 6/6/0/0 top-only rounding.
- `ch4.a` becomes `AppShapes.circle`, with the local's declared type becoming `RoundedCornerShape`.
- `j94.a` becomes `Shapes.RECTANGLE`, still typed `ke0` where a local is declared.
- `qe.u` becomes `ColorUtil.colorOf`.

For the view model, the fields become `_adminUsers`, `_adminLog`, `lovedOnes`, `personalLovedOnes`, `duaSendStatus`, `duaSendProgress` and `duaSendResult`. The doc comment on `LastActivitySection` gets updated to match. `qe.t`, used for the swatch colour, and `cb4.c`, the link state, have no agreed name yet, so I'll leave them.

A few edge cases need care. The swatch uses the circle shape both for clipping and for the border, so both must point at the same renamed value. The bar-colour array must still have four entries, because the comment says `colorList` is indexed by bucket position. The ARGB long literals passed to the colour constructor stay byte-for-byte identical. Locals held in a variable (`colors`, `typography`, `rectangle`) and then consumed several times should keep that pattern, so the composition reads the same locals in the same order.

Elsewhere, the view-model fields and the new holder objects have to exist under these names. The other call sites of the old names across the project need the same treatment, which the neighbouring files show is under way. I still need to check that nothing else refers to `m1`, `C1`, `F`, `H`, `S1`, `U1` or `g2` on `ZikraViewModel` before those go away.

For verification, the build compiling is most of the proof, since the change is purely nominal. A UI test should still find the `daily_message` and `maintenance_screen` test tags. It should also confirm that the activity chart and the admin users and log sections render with data collected from the renamed flows. A screenshot comparison of the dashboard cards and month bars would confirm that the shapes and colours are unchanged.